In the master center orders list, when loading the next page fails (a server failure or a network error), a later load-more skips that page. Its orders never appear. A failed attempt should leave the paging position unchanged, so retrying fetches the same page again.

The fragment keeps a `page` counter. The load-more path probably increments it before sending the request. In both the `fail` and `error` callbacks, the code only calls the superclass method and then `finishRefresh(false)` and `finishLoadMore(false)` on `srlRefresh`. The existing list stays as it is, but the counter still points at the page that never arrived. The next pull-up requests the page after it, so a page of orders is silently lost. The fix is to decrement `page` in both callbacks.

I guard the decrement with `page > 1`. A failed refresh, which I assume resets to the first page, must not drive the counter to zero or below. I could increment only on success instead, but that means restructuring the request code I'd still need to check. Rolling back in the failure paths is local. A test should confirm that after a failed load-more, the retry requests the same page number, and a failed first-page refresh leaves `page` at 1.